Three formatting problems need fixing. Typing an out-of-range size such as 500 into the toolbar font size box and pressing Enter should show the error message once. After one OK, no dialog should remain. Applying a larger valid size to a selection should make the rows taller, except rows whose height the user set by hand, which keep that height. Opening the Font dialog while a cell is being edited should apply the chosen style, such as Bold, to the text being typed. Each of these should be covered by a regression test.

The font size combo in the formatting bar, named FontSizeComboInFormatting, is a CalcComboBox with an editable JTextField. I need to check how its action handling validates the typed value. The symptom points to the bad-size message firing more than once for a single Enter, probably because validation runs on more than one path, such as the action event and a later commit or focus change. I also need to check whether a size change recomputes row heights at all, and whether it can tell an auto height from one the user fixed through the column info.

For the row rule, I want rows without an explicit height to grow with the font and rows with a stored height to stay as they are. Recalculating every selected row would be simpler, but it would overwrite a height the user chose on purpose. Never growing rows clips large text. So the test selects B2:B3 and sets row index 2 to 15 on the EDT. After entering 20, row index 1 must be taller than 30 and row index 2 must still be exactly 15.

For the error path, the enter-size helper has to set the text and call postActionEvent inside invokeLater, not onEdt. The message box is modal and would otherwise block the test thread. After waitIdle, the test waits for a JDialog, clicks OK, and then checks every Window to confirm no JDialog is still showing. That check is what pins "exactly once". Typing 20 afterwards also shows the box still works after a rejected value.

For the Font dialog, FontAction must stay enabled while the cell editor is active. Its result has to reach the editor's text field, not only the stored cell format. The test types "ab" into A1 and opens the dialog with runLater. It picks "Bold" in the second combo box of the content pane, clicks OK, and asserts that the cell editor's text field font is bold. This sits beside related test work elsewhere on F2 focus, protected cells, sort and insert-all messages, so I will reuse the shared helpers in CalcTestSupport.